The callback form's message field should reject input over the length limit and show a "message is mandatory" error when cleared. Its input handler is private to its own file and writes view-model properties directly, so the fragment cannot use it. The message field should use that validation.

MessageChangeHandler is a private class, so CallbackFragment cannot create it from another file. It also pushes text and errors by assigning fragment.vm.message and fragment.vm.messageError directly. The fragment already calls setter functions on the view model, such as setNameError and setPhoneError. So direct property writes probably do not match how CallbackViewModel exposes its state, and they may not compile. I am making the class internal so the fragment can pass it as onValueChange. I am also routing every write through setMessage and setMessageError, like the sibling name, email and phone handlers. I still need to confirm that those two setters exist on the view model.

The behaviour should not change. Over-long input leaves messageState and the view-model message as they were. The error is recomputed only when the text differs from the previous value, and that includes rejected input, which clears the error. A test should check four things. Clearing the text sets the message_is_mandatory string. Non-empty text sets null. A cursor-only change leaves the error untouched. Input over the limit is not stored.